When the options or the selection listener of MBRadioGroup are changed after the view has already composed, the UI does not update. The new options do not appear, and the old listener keeps getting callbacks until something else happens to force a recomposition. Setting the options or the listener should update the rendered group right away. Callers fill these in after inflation, so without this the view shows stale content.

Right now `radioOptions` and `onOptionSelectedListener` are plain private fields. The KDoc says they are read when Content composes and are not tracked as state. A call to setRadioOptions after first composition therefore writes a field Compose never observes, and the group stays empty or out of date. I'll back both with `mutableStateOf` through property delegation. Writes then invalidate the composition and Content recomposes with the new values. I'm leaving `orientation`, `preSelectedIndex` and `addDivider` as plain fields. The request only concerns options and the listener, and I'll update the KDoc so it says that.

One catch is that a delegated private property generates a JVM setter whose name can clash with the existing public setter method, probably `setRadioOptions`, and likewise for the listener. I'll rename the generated setters with `@set:JvmName` to avoid the signature clash. I also need type arguments on the `mutableStateOf` calls so the list type and the function type infer correctly.

A test should set options after the view is attached and assert that the new items render. It should also swap the listener and check that only the new one receives the selected index.